The live broadcast screen is out of step with the rest of the app. Its gift list still expects the older refresh-listener type on the paged list adapter, while other screens now report page results through the adapter's PageLoadListener. Its camera, chat, gift, dialog, timer, receiver and HTTP callbacks also carry names that no longer match the package-level helpers. Bring the screen in line so it builds against the current adapter and helpers. Streaming, chat, gifts, rewards, blocking, pausing and ending a lesson must keep working as they do now.

The activity builds almost all of its behaviour from small package-level helper objects, and most take the activity in their constructor. These cover the autofocus callback, the switch-camera, chat open/close, gift and back clicks, and the reward animation and sound-prepared listeners. They also cover the delayed startup task, the network and action receivers, the elapsed-time timer task, the chat-room join callback and the room-info runnable. Add to that the HTTP callbacks for joining, blocking, finishing, pausing and gift paging, plus the alert dialog actions. The gift list's adapter listener is typed as PagedListAdapter.RefreshListener.

The adapter side has settled on one callback shape. The other list screens now implement PagedListAdapter.PageLoadListener with onLoaded and onFailed, and the guobi and huodong callbacks move off PagingAdapter onto it. The live screen's giftRefreshListener field has to become that type. The pull-to-refresh helper passes activity.giftRefreshListener straight into giftAdapter.queryDataAsync on pull-up, so that field must stay reachable from the package and keep its name.

I'm pointing each construction site at the matching helper by its current name and leaving the activity's logic alone. I could fold these back into anonymous inner classes, but the helpers already read package-visible activity fields such as giftAdapter and call methods such as loadGiftList. Keeping them external matches how the sibling screens are written and keeps this edit to naming and typing. The constructor arguments stay the same: the activity alone in most cases, the chat-room id for the join callback, uid and username for the block confirm action, and username for the block response toast. The URLs and request parameters for into, block, finish, pause and gift stay exactly as they are.

GiftDataSource is an inner class, and its page callback is built with the data source, not the activity. To let that helper reach the activity without depending on inner-class plumbing, I'm giving GiftDataSource a final activity field set to ZhiboLiveActivity.this. The callback can then read dataSource.activity. I need to check that the paging callback's constructor takes a GiftDataSource and the DataCallback, in that order.

Some targets need care. The gift list and the message list now both take an instance of the same item-click listener class. Before, they had separate gift and message click handlers. I have to confirm that this shared class tells the two lists apart, most likely by the parent AdapterView. Otherwise a tap on a gift could run the message action, or the reverse. The network receiver and the block-cancel dialog listener get numbered names that are unclear. I should check that they really dismiss the dialog and react to connectivity the way the old ones did. The three end-lesson buttons (cancel, leave for now, end) must still map to dismiss, the pause request and the finish request in that order. The error dialog's single button must still finish the activity.

Tests should pin down the user-visible paths. Pull-down on the gift list reloads it, and pull-up asks the adapter for the next page through giftRefreshListener. When a page loads or fails, the refresh indicator stops. Tapping a gift and long-pressing a chat message each trigger the correct action. The timer starts at one second and ticks every second. Confirming a block posts the uid and type "1". The end-lesson dialog's buttons lead to dismissal, pause or finish.